Media lookups in SocialMediaInteract pick songs and albums by passing bare numbers (2 and 6) as the type to getMediaArray. Nobody can tell what those numbers mean, and they could drift from the type values used elsewhere. Lookups should name the media type they want.

In SocialMediaInteract, questions 4 and 7 fetch random media for the fan message with getMediaArray(-1, 6, 2) and getMediaArray(-1, 2, 2). The middle argument is the media type: 6 stands for albums and 2 for songs. Nothing at the call site says so, except the nearby comments that mention "album" and "song". The same literals are spread through the project, in the insert calls in the database handler, in TuneRankings, PRTour and LabelMeeting. If any one of them goes wrong, the query silently returns the wrong kind of media or nothing at all.

I'll use the type constants on the model classes, Album.TYPE_ID and Song.TYPE_ID, rather than a local constant in this class. That way every caller and the database handler share one definition. The values must stay 6 and 2, so behaviour doesn't change, including the empty-list fallback that redraws the question. This file probably already has access to Album and Song; if not, it needs the imports. A test should confirm that question 4 still draws only albums and question 7 only songs.